When a user signs in and the operator customisation arrives or changes afterwards, nothing shows its start-up message or its roaming message on the main screen. The user lands on the tabbed main screen and never sees the operator's welcome popup, even though the customisation carries one. The main screen should react while it is visible: when the customisation changes, its start-up push (once per app version, customisation and user) and its roaming push (while the offer is restricted) should appear over the main screen.

Today MainActivity is only a TabBarActivity and a SessionActivity. It picks a tab from the "tab" extra, hosts the player panel in the footer, and handles sign-out. It does not listen for customisation changes at all. So a customisation that comes in after sign-in, which is what happens once the server answers the check, updates the stored config but triggers no UI on this screen. The start-up popup has nowhere to appear.

There is already a listener mechanism: AnalyticsContext.current().customizationListener with register and unregister, and a CustomizationListeners.Listener interface. I'll have MainActivity implement it, registering in onStart and unregistering in onStop. That way only a visible main screen receives the callback, and a stopped activity is not kept alive by the registry. I'd rather do this than add a check in onResume, because onResume would miss a customisation that changes while the screen is already showing. In onCustomizationChanged I call CustomizationManager.checkUpdate() and then CustomizationManager.runAction(). I'm relying on the manager's own bookkeeping, so the start-up push still shows only once per version, customisation and user. The roaming push should depend on the restricted offer, which is probably also decided there. onStartupPushShown needs nothing from this screen, so I leave it empty.

The test should go through the real path. Sign in, wait for the operator's customisation name, then apply a newer customisation with a POPUP start-up push and refresh the UI. After idling the main looper, the top screen should be MainActivity and should contain the translated welcome text.